The launcher's ad-config requests subscribe through an anonymous subclass of `h.a.a.g.a` and override a method named `d`. That name tells a reader nothing, and it ties the code to a class whose purpose is unclear. Requests in this screen, and in other screens such as the privacy page, should handle their results through the standard RxJava 3 observer callbacks, so the code is readable and can be maintained.

Both `loadAdConfig` and `loadConfigWithDefaultKey` build a `queryConfigByKey` form request, map the response to `AdConfigModel`, bind it to the activity lifecycle with `RxLife.toMain(this)`, and subscribe with an anonymous `h.a.a.g.a<AdConfigModel>` whose `d` method does the real work: it checks `getCode() == 200` and reads `getObj()`. From how it is used, `d` is probably the onNext callback, but neither the class nor the method name says so. The fix is to subscribe with `io.reactivex.rxjava3.observers.DisposableObserver` and rename `d` to `onNext`, leaving the body unchanged. I could instead write a named helper observer of my own. That would just add another layer, though, and the standard type makes the intent clear at the call site.

`DisposableObserver` is abstract in `onError` and `onComplete` as well. The anonymous classes have to implement those, and whatever `h.a.a.g.a` did there has to carry over, which I still need to check. I also need to check that `RxLife.toMain` returns something that accepts an RxJava 3 `Observer`. `PrivacyActivity` needs the same change, and so does any other screen still using this class. A test should confirm that a code-200 response with a non-null map is still applied, and that a failed request does not crash the app.